The retry-handling comment in DataDecoupImpl says retry counts 0 and 6 are sent as 1 "the same mapping getLoginPacket uses", but that mapping actually sits in the method still called getPayloadB. That placeholder name says nothing about the packet it builds. The method should get a meaningful name and the comment should point at the right method, so readers aren't misled.

In DataDecoupImpl, another method also reads the retry count from ConfigStore and turns 0 or 6 into 1. That method is getPayloadB, not getLoginPacket, so the comment sends people to the wrong place. The name getPayloadB is also opaque. The method is declared on RemoteService, ProxyMessageHandler gives it a default that returns null, and MessageSendClientSupport calls it when pendingAck is set, then wraps the result and retries sending. I'm calling it getStatusPacket to describe its role next to getLoginPacket, and I'm fixing the comment to refer to it. I'm leaving getPayloadC alone for now.

Since this is an interface method, renaming it in only one place won't compile. RemoteService, the ProxyMessageHandler default, the DataDecoupImpl override and the MessageSendClientSupport call site all change together. Any other implementers or callers of RemoteService probably need the same rename, and I'll search for remaining getPayloadB references. Behaviour should stay identical. A test should check that DataDecoupImpl's getStatusPacket still maps retry counts 0 and 6 to 1, and that the ProxyMessageHandler default still returns null.